The weight calculations in the depreciation excess formulas are hard to read. They are full of redundant double casts, and one wraps the result in `new Double(...)`, which is deprecated, raises compiler warnings and boxes a value for no reason. I want them written as plain arithmetic that gives exactly the same weights and additional-revenue results.

Today the first formula builds `PESO_SSN` by casting 100 to double, subtracting the D01101 value, dividing by another cast 100 and boxing the result into a Double that is at once unboxed. The second formula casts both `(100 - Delta1)` and the divisor, then casts the quotient again. `CalcoliUtili.getDoubleValue` already returns a double, so the subtraction and division happen in floating point whatever the casts do. `new Double` adds only a deprecation warning and an allocation. The same cleanup is being made in sibling classes and in `CalcoliUtili`, so I keep to that plain style rather than adding a helper.

The real risk is integer division. Dropping the casts is only harmless if one operand stays a double. For D01101 that holds, because of the return type of `getDoubleValue`. For `Delta1` I still need to check its declared type. The ternary that builds it probably makes it a double, but if it were an int, `(100 - Delta1) / 100` would truncate to 0 or 1. A test should pin D01101 at 30 giving a weight of 0.7, a positive D00101 case, and D00101 at or below zero keeping the weight at 1.